In the atmospheric condenser's JEI category, the code that draws the right-aligned crafting-time text stores its horizontal position in a local named `i`. The name says nothing about what the value is. Rename it so it reads clearly as the x coordinate, without changing anything that is drawn.

At the end of the draw routine, the crafting-time component is built from the ticks-per-operation translation key and `recipe.getTicksPerFluid()`. Its width is measured with the font and subtracted from `BG_WIDTH - 2`, so the text ends two pixels inside the right edge. The result goes into a local called `i`, which is then passed as the x argument to the text-drawing call on `guiGraphics`, at `startHeightDescriptionY - 2 - 9`. The math works. Only the name hides what the value is, and the comment above it already talks about right alignment.

I will rename the local to `x` so it matches the argument it fills. The arithmetic, the y offset, the color and the shadow flag all stay the same. The variable is used only in the next statement, so nothing else in the method or elsewhere needs to change. Rendering should be identical, so no new test is needed beyond confirming that it still compiles.